NewArticleActivity keeps a `file` field that exists only to hold one File for a moment inside the loop that builds the list of picked images. That leaks loop state into the object and makes the class harder to read. The field should go, and the list of files to post should stay exactly as it is.

Right now, when the image picker returns, onActivityResult walks the "select_result" paths. For each one it assigns a new File to the instance field `file` and then appends that field to fileList. Nothing else in the activity appears to need `file`. I still need to search the class to confirm that, and drop the field only if it has no other readers. Holding the object in a field does nothing except leave the last picked File attached to the activity after the loop ends.

The fix is to build each File right where it is added to fileList and delete the field. I prefer this to a local variable because the value is used exactly once. The same pattern appears in the other helpers being tidied. Order still follows the returned paths, as the comment there states, and adapter.notifyDataSetChanged() still runs after the loop. A test should check that fileList holds one File per path, in pick order.